The call host knows how to show outgoing, in-call, video, busy and unavailable screens, but an incoming call has no screen of its own, so the user has no way to answer or reject it from the UI. Incoming calls should get a proper screen where the user answers by dragging a handle onto a target. The answer should connect the call with the same codecs and audio device the caller offered. The flow should be coverable by the Robolectric call-screen tests.

Right now the host picks a screen from the session state. It shows PhoneScreenFlags, InCallScreen for IN_CALL, and OutgoingCallScreen for everything else. That means an INCOMING session ends up on the outgoing screen. I'm adding an INCOMING branch that shows an IncomingCallScreen. I'm also adding acceptCall2 on AvSession, which answers by reusing buildCodecParams and the audio router's connected device through callWithInvite. The accepted event then connects the session, so the host should move to InCallScreen through its usual broadcast path rather than by switching directly. Whether other callers still use the older accept path needs a look.

On the test side, CallScreens has helpers for reading the shown screen and for the next started activity. It has nothing that acts like a user gesture. A swipe is what answers or rejects, so I'm adding swipeTo. It waits until the heart_beat handle is visible, then sends DOWN, MOVE and UP events. The move and the up both carry the handle-to-target offset, the difference of the two views' getX and getY. Afterwards it idles the main looper so any animation or callback can finish. Sending real touch events through dispatchTouchEvent tests the drag-detection logic itself, which calling the answer method directly would skip. Tests should pin that dropping on the answer target leads to the in-call screen. They should also check that dropping elsewhere leaves the incoming screen up.